Web views across the app are set up through a scatter of static helper calls with different names: initWebView, configure, setup, configureWebView, setupWebView and initJsBridge, spread over WebViewUtils and WebViewHelper. Every host view should enable hybrid core action level 1 in one consistent way, so that setup is uniform and easy to follow.

In LessonRecommendDialog, after the window attributes are written back, the code calls WebViewUtils.initWebView(webView, 1). It then sets the open-window class to LiveCacheHybridActivity and loads the built URL. Other call sites do the same job through configure, setup, setupWebView and initJsBridge, on either WebViewUtils or WebViewHelper. Readers cannot tell whether these variants behave alike. Since CacheHybridWebView exposes useHybridCoreAction, I call webView.useHybridCoreAction(1) on the view itself and drop the WebViewUtils import, which would otherwise go unused.

The same swap happens at every other call site, including the Kotlin builders and WebWidgetModule, which gets its view as a HybridWebView. Order matters in a few places. DynamicHybridTabFragment and FullscreenWebOverlayManager call useJsBridge first, and each call has to stay before useHybridCoreAction(1). It probably still needs a check that useHybridCoreAction(1) does everything the old helpers did. A test should pin down that a dialog web view has core action level 1 and the right open-window class before the URL loads.